The render task's frame-drawing and surface-setup paths are hard to follow because the same renderer is reached under several different local names. Within one branch the code switches between the renderer local and extra aliases of this.renderer, and the rotation angle is re-read into its own local even though a rotation value is already available. Readers have to check each time whether these are different objects or different values. I want these paths to consistently use one name per value, with no change to what gets drawn, how setup runs or how frames are scheduled.

Right now the task does several things through a renderer local called glRenderer: it builds the projection, sets the viewport and clears. Alongside that, in the same paths, it introduces currentRenderer and startedRenderer, both assigned from this.renderer. It uses them to post the next frame, to build the image and gradient programs, to create the external texture and SurfaceTexture, to reattach the media player, and to remove and repost renderTask. The drawing branch also copies engine.rotation into a local named angle partway through building the projection, right after projectionMatrix is reset to identity. It then uses that local for the check against zero and for the Matrix.rotateM call on glRenderer.pMatrix.

None of this is wrong on its face, but it hides the fact that these names all refer to one object. When glRenderer.surfaceWidth feeds the ratio in the drawing branch and currentRenderer.surfaceTexture gets released in the setup branch, a reader has to stop and confirm both come from the same renderer. I plan to collapse the aliases onto glRenderer. That makes the program, texture, SurfaceTexture, listener, media-player and handler calls read as operations on one object. I'm doing this rather than going the other way and spreading this.renderer everywhere because glRenderer is already the name the surrounding drawing code uses. Switching to this.renderer would touch more lines and mix two styles in the opposite direction.

The rotation is a case where I have to be careful and not purely cosmetic. I want to drop angle and use the rotation value that is already in scope at that point. I still need to look at where that rotation comes from before I treat the swap as neutral. If it is simply engine.rotation read at the same moment, the result is identical. If it is captured earlier in run(), or held as a field updated elsewhere, then a rotation change in the middle of a frame could be picked up one frame later or earlier than today. That difference needs to be confirmed acceptable, or made to match, before I finish. The sign and axis stay the same: a negative angle about z, applied only when the value is non-zero.

The same check applies to the renderer alias. The change is neutral only if glRenderer really is this.renderer in both the drawing branch and the setup branch. If it was taken from a weak reference or some other source, then the renderer could be swapped between that read and the later use. In that case the aliases would not be redundant after all. I probably also want to look at the remaining this.renderer.running = true assignment in setup. It would read more consistently through glRenderer, but it does not have to change for correctness, and I'll leave it unless the rest of the block clearly supports it.

Ordering has to stay exactly as it is. The SurfaceTexture must still be created after the texture id is generated and bound. The old SurfaceTexture must still be released before it is replaced. The media player call must stay wrapped in the try that swallows its failure, and running must still be set before removeCallbacks and post. The frame delay for the repost must still come from the engine reached through the renderer.

No new behaviour should appear, so the tests should check that things are unchanged. One test should show that a non-zero rotation still rotates the quad in the same direction and a zero rotation leaves pMatrix untouched. Another should show that setup still yields a running renderer with a fresh SurfaceTexture whose frame listener is the renderer. A last one should show that a failing media-player attach still lets the frame chain start.